The chat screen and the other list screens in the app implement the support library's loader callbacks through names that say nothing: the interface appears as `av`, the loader type as `j`, and the callbacks are `a_` and two overloads of `a`. Loaders are started with `a(0, this)`. Nobody can tell from reading the code which method creates the loader, which handles results and which handles a reset. These screens should use the standard, readable loader API names while keeping their current behaviour, so the code can be understood and maintained.

Right now SendMessageActivity implements `android.support.v4.app.av`. Its `a_(int id)` returns a new MessageCursorLoader. Its `a(j, Object)` casts the result to a Cursor and, when the cursor is not null, gives it to the adapter. Its `a(j)` clears the adapter's cursor. In onCreate it calls `getSupportLoaderManager().a(0, this)`. Because the two `a` overloads share one name, the result callback and the reset callback can only be told apart by their parameter lists. I want the real names: LoaderManager.LoaderCallbacks, Loader, onCreateLoader, onLoadFinished, onLoaderReset and initLoader.

The same pattern shows up in IMSPeopleSelectionActivity, ImsHistoryFragment, GroupMembersFragment, CallLogFragment and CallLogListFragment, so I rename all of them together. A partial rename would leave some classes implementing an interface the others no longer match. I keep the raw, unparameterised Loader and LoaderCallbacks types and the `Object` result parameter. That keeps every method body and every cast unchanged, so only names and imports move.

The real API adds a `Bundle args` parameter to onCreateLoader, and initLoader takes `(id, args, callbacks)`. I pass null for args, since none of the callers use the id or any arguments. The fragments still reach their loader manager through `s()`, and I leave that as it is. Calls such as the adapters' `b(...)` stay unchanged for now. I still need to check that the loader classes, such as MessageCursorLoader and WatchedCursorLoader, extend the renamed Loader type. A test should confirm that opening the chat still fills the list, that a null cursor leaves the adapter as it was, and that a loader reset clears it.